In scroll reading mode, the load-error block picks its message and picture by the app-wide theme's night mode rather than the reader's own night setting. When the two disagree, the error page mismatches the reader's colours. It should follow the same night setting the reader uses. Separately, the reader's settings and the recharge tracker carry thin alias methods that only forward to the real ones (line spacing, instance access, read-progress tracking). These should go so each has one name.

Today showLoadError in the scroll adapter chooses between two strings and two drawables from ThemeUtils.isNightMode(). That is the app theme, not the reading preference. The rest of the scroll reader takes its look from readSettings, so a reader in night mode under a day app theme (or the reverse) gets an error block in the wrong style. I'll switch both choices to this.readSettings.isNightMode(). The chosen resource ids stay exactly as they are; only the condition's source changes. With that, the adapter no longer needs ThemeUtils, so the import goes. The one edge to watch is whether readSettings is always set before an error can show. It is already used for line spacing in the same adapter, so probably yes, but I'll check the constructor.

The other part is aliases. ReadSettings.getLineSpacingMultiplier only returns getLineSpace(). RechargeTracker.get() returns the same INSTANCE as getInstance(), and trackReadProgress only forwards its arguments to trackReadChapter. Keeping two names for one thing invites drift, so I'm removing the aliases. The adapter will call getLineSpace(), getInstance() and trackReadChapter directly, with the same arguments. The line-spacing maths (setting times 9 dp as extra, multiplier 1.0) is unchanged. Any other caller of the removed names has to move too, and the build will flag them.

A test should pin down that the load-error text and icon follow readSettings' night flag whichever way the app theme is set. It should also check that line spacing and the read-chapter event come out the same as before for a given setting and chapter.